Several Robolectric journey tests each keep their own private copy of the same helpers: a tap that idles the main looper before clicking, a click that idles after, a reader for a TextView's text, and a reader for the latest toast's text that copes with ToastUtils drawing its own view. The copies have already drifted, since one toast reader does not idle the looper first. I want one shared version the tests all use, so a fix lands everywhere at once and new tests stop re-copying the code.

Right now FenXiaoActivityTest has private text, toast and tap helpers. ZhangHaoTest and MyPriceActivityTest have their own toast and tap. MineFragmentTest has public static click and toast. Every toast copy reads ShadowToast.getLatestToast and falls back to getTextOfLatestToast when the toast has no custom view, because ToastUtils puts the text in its own view under android.R.id.message. The copies disagree, though. Most idle the main looper before reading, but MyPriceActivityTest's does not. tap always idles first so ButterKnife's debounce is released, and click idles after.

TestApp is the shared base these tests already use, through idleUntil, next and screenshot. I'm moving the helpers there as static methods and importing them statically. I'm not making a test base class, because the runner and config annotations differ from class to class. MyPriceActivityTest calls toast inside idleUntil right before ShadowToast.reset(), so I'm giving it latestToast. Judging by the name and that call site, it is the read that does not idle first. I'll confirm that when I write it. The other tests keep toast, which idles first. Keeping both keeps each test's current behaviour.

Sharing helpers doesn't stop ButterKnife's static DebouncingOnClickListener.enabled from leaking between tests. If one test's looper drops the re-enable post, the next test's first click is ignored. So TestApp's setup resets that field by reflection, next to the ARouter and SPUtils resets. Once this is done, the imports that no longer have a use in each test (Activity, TextView, Toast, ShadowToast, Looper) need pruning, and the other callers still need checking. The existing journeys pin this down: they must still find the same toasts and activities, and tests that run in sequence must not lose their first tap.